Several layout node types, including InlineLayout, BlockLayoutNode, PageNode and Node4, each keep their own width and height fields with identical getWidth/setWidth/getHeight2/setHeight2 overrides. This duplication invites drift. The size should live in one shared place so every node stores and reports it the same way.

Right now each of these classes declares public int width and height and overrides the four accessors with trivial reads and writes. In BlockLayoutNode and Node4 those overrides are final, while in InlineLayout and PageNode they are not. The logic is the same everywhere, so the copies only add noise, and they make it easy for one class to diverge later. Keeping per-class overrides, or moving them into an interface default, would not help, because an interface cannot hold the state. I will drop the per-class fields and overrides so the storage comes from a shared ancestor, probably LayoutNode2 or something above it. I still need to confirm what each class inherits.

InlineLayout itself still clamps with layout.height > limit and assigns layout.height = limit, so the inherited field has to stay reachable under the name height. Any other direct .width or .height access on these types needs checking too. Once the overrides in BlockLayoutNode and Node4 are gone, their subclasses could override the inherited accessors, and I need to look at whether that matters. A test should set each size through the setters and read it back through both the getter and the field. It should also check that the height clamp still caps at limit.